On the designer workbench compressor screen, the color tint used to draw the singularity preview carries over into the rest of the screen's rendering. While one of the color boxes has focus, keys they don't handle, such as the inventory or close key, do nothing. Both should behave normally.

In the background render, I set a shader color from the chosen singularity color before blitting TEXTURE_SINGULARITY at offset 137, 27. I never reset it, so everything drawn after that blit, including drawText and probably the slots and tooltips, picks up the tint. The fix is to call m_280246_ with 1.0f for all four channels right after the singularity blit. Resetting there, and not at the start of each later draw, keeps the tint confined to the one element that needs it. Only the singularity icon should stay colored.

In m_7933_, when a color box is focused, I return whether colorBox1 or colorBox2 consumed the key. If neither did, I return false and never reach super, so screen-level keys like Escape or the inventory key are swallowed. I'll chain super.m_7933_ as the last alternative in that expression. That way a box that handles the key still stops propagation, and typing a hex value doesn't close the screen. The branch that runs before the boxes are consulted stays as it is. A test should check three things: text after the preview renders untinted, pressing Escape with a box focused closes the screen, and typing characters into a box still edits it.